Sharing from the Cordova plugin with type "email" does nothing useful right now. The type passes the type check, but no platform is chosen for it. Email sharing should open the system email share, the same way "sms" opens short message sharing, so that users can share content by email.

In UmsharePlugin, each recognized type string other than "email" sets checkType to true and assigns platform from ShareSDK.getPlatform with the matching NAME. Examples are ShortMessage.NAME for the SMS branch and the QQ, QZone and SinaWeibo imports for the other branches. The "email" branch only sets checkType. That means the later block builds Platform.ShareParams and goes on with platform never set for email. It is probably null or left over from an earlier value, so the share either fails or goes to the wrong place. The fix follows the existing pattern: import cn.sharesdk.system.email.Email and assign platform = ShareSDK.getPlatform(getActivity(), Email.NAME) in that branch.

Other parts probably need a look as well. The Email platform may have to be registered in the ShareSDK configuration, and its jar needs to be bundled with the plugin. A test should check that type "email" resolves to a non-null platform whose name is Email.NAME, and that share() is called on it.